A group overtime claim has no way to pick which staff it covers. Users filing one need to choose from the server's list of people they can claim overtime for, starting from anyone already on the claim, and get the checked people back into the claim. The app cannot fetch that staff list from the backend today, so the picker has nothing to show.

The web service wrapper already covers the overtime endpoints, such as getting the OT detail, deleting an overtime detail and submitting with an overtime type. Each one is a Retrofit method on the inner api interface with a matching wrapper that passes through NetworkManager.onMainThread. Nothing returns the users a group overtime claim can be made for, so the new staff picker activity and its hosting group overtime screen have no data source. I am adding a path constant next to the other overtime paths, an api method that POSTs to it with no parameters and returns an ArrayList of WWWOTUser, and a wrapper in the overtime section that follows the existing pattern.

Because the call sends no fields, I am leaving off @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no @Field, so it should stay off. The WWWOTUser model still needs to be parcelable and to have value equality, because the picker matches users with contains and remove. A test should check the request path and the parsing of the list.